When the live view is opened by a caller that has logged in (the "islogin" extra set to 100), picking a channel and backing out should not leave a history file behind. This should hold even when "isNoSave" is passed as false. Otherwise that caller's viewing ends up in the shared history.

The existing live-view test checks the normal flow. It reads back the history entries, checks flags such as isNAT and the empty Series, and confirms that StreamData.ServicePlaybackXml is never written. Nothing yet covers a logged-in launch. So nothing stops the view from writing StreamData.HistoryXmlname when the caller sends islogin 100. The isNoSave extra on its own seems to be the wrong signal here, because this caller passes it as false and still expects no history. I still need to check how AcVideoView reads these two extras and which one wins. Probably the login case has to take precedence.

The test should start clean by deleting the history file first. A leftover file from the earlier part of the test would otherwise make the final check fail even without the bug. Then it builds a fresh view with islogin 100 and isNoSave false, picks the first entry, and presses back. It should assert that the activity is finishing, so we know the exit path really ran. Finally it should assert that the history file does not exist.